MovieValidator.validate(Movie) always reports a movie as valid, even when its video or audio stream fails validation. It should return valid only when both streams pass. Both streams should still be checked every time, and a missing track should not crash validation.

Right now validate(Movie) calls validate on the video stream and then on the audio stream, ignores both results, and returns true unconditionally. Any caller relying on it to reject a broken movie gets a false positive. I want the result to be the AND of the two stream checks. I won't write it as a short-circuited `validate(video) && validate(audio)`, because the stream validators probably log problems under TAG, and I want both streams checked every time. So I store the video result and then compute `validate(audio) && isValid`, with the call first so it always runs.

Both streams were already validated before the result mattered, so no new paths get exercised. isInTrack dereferences track.getCutList() without a null check, so a null track now returns false (not found) instead of throwing. I should still check whether callers can pass a null cut list. Tests should cover: a movie with an invalid video stream and a valid audio stream returns false, the reverse returns false, and both valid returns true. A test should also show the audio stream is still checked when video fails, and that isInTrack handles a null track.